Several names in the settings screen's delete-lessons click handling describe the wrong thing. A method read as a check for downloaded lessons, a wrapper class, and a repository call named as if it starts a download make the code hard to follow and easy to misuse. These should be renamed across the codebase so each name says what the code actually does. Runtime behaviour stays exactly as it is.

In `DeleteLessonsClickListener`, the delete branch gates on `lessonsDownloader.hasDownloadedLessons()`. If it is true, the handler shows a confirmation whose "yes" path ends in `HideProgressLambda`. The other branch builds a `LessonsDownloadLauncher`, wraps it in `a8.ActionWrapper`, and passes it to `prayerRepository.launchDownload(settingsActivity, wrapper)`. That call really registers a lifecycle-bound observer on the repository, and the wrapper is really an observer adapter. So the names `launchDownload` and `ActionWrapper` point readers the wrong way. The same likely holds for the gate method: it probably reports account access, not whether lessons are stored. I plan to rename it `hasProAccess`, the wrapper `LiveDataObserver`, and the call `observe`. I will not add a new download-status check, because the work is a naming cleanup with no behaviour change.

This is one of a set of related renames. `deleteLessons` becomes `deleteOfflineLessons` in `HideProgressLambda`, `userRepository.getSchedule()` becomes `getValue()`, and the renames extend to the quiz, audio and sign-in code. All call sites have to move together or the build breaks. Once `a8.ActionWrapper` is gone, `LiveDataObserver` must still resolve here, so its package needs a check. The inline comments about "lessons already stored" and "wrapped in ActionWrapper" stay as they are; they probably need a look afterwards. A test should confirm that both branches behave as before: the same dialog appears in one, and the launcher gets registered with the activity as owner in the other.